The recycle-bin moderation test only checks that a binned post's row has some height. It never checks that the row's "回收原因" (recycle reason) label can actually be read against its background. A moderator or writer opening the bin should be able to read why a post was recycled, so the test should assert that too.

Right now the test taps the 回收站 row in the main window and builds a RecycleCircleActivity from the next started intent. It finds the "Off-topic cape" row and asserts only that its height is greater than zero. A row can have height and still be hidden behind the loading cover, or have text painted in a colour that disappears into its ground. Either way the reason would be unreadable and the test would still pass.

I keep the row in a local so I can check it twice. After the height check I wait with `until` for `R.id.loading_root` to stop being shown, so the check runs against the real list and not the loading cover. Then I reuse the existing `ShortVideoServerTest.readable` helper on the row with "回收原因", rather than writing new contrast logic here. That helper probably needs real pixels to measure, so the class moves to `GraphicsMode` NATIVE. That change affects every test in the class, so I still need to check whether the other tests stay stable and fast enough under it.